On the protocol payment query screen, a query that gets refused, such as one whose start date is after its end date or whose range exceeds the 3-month limit, wipes out the rows the user already had. Opening one of them afterwards no longer shows its detail. A refused query should leave the previous results and their details as they were.

In ProtocolQueryView's handling of R.id.query, cachedatas.clear() runs before the dates are read and validated. When validation fails, the code shows a dialog such as "查询的日期范围最长为3个月，请修改" and breaks out. The list on screen still shows the old rows, but the cache behind their detail view is already empty. Tapping a row then finds nothing. I move the clear to after all the validation branches, just before setDates and the getData(8, dates) call. That way the cache is only dropped when a new request is actually sent. Clearing later in the response handler would also work, but it would leave stale and fresh data mixed if a request were in flight.

The test continues from the lastWeek query that shows 3 rows. It opens the pull-down, enters start 2026/12/16 and end 2026/12/15, taps query, dismisses the dialog, and closes the panel. Then it taps row 0 and asserts that order_id still reads "OD20260001".